The class that holds window bounds and density in app.device is named a_2. That name says nothing about what it is, so the metrics providers are hard to read and maintain. It should carry a descriptive name, and every place that uses it should follow.

Both WindowDensityProvider and WindowBoundsProvider implement MetricsSource. Their metrics methods return an app.device.a_2 built from a Rect of bounds and a float density. The name a_2 is unclear and hides that the object is simply a pair of window bounds and density. I'm renaming it to WindowMetrics, which states what it holds and mirrors the platform's own concept. The alternative of wrapping or aliasing the old type would leave the bad name in the code, so renaming is cleaner.

The rename touches the import, the return type of metrics and the constructor call in each provider. The MetricsSource interface and any other callers probably need the same update, and I still need to check the project for remaining references. The name WindowMetrics clashes with android.view.WindowMetrics, which neither provider imports. The providers reach that type only through getCurrentWindowMetrics, and I should keep it that way to avoid ambiguity. Behaviour doesn't change. That includes the two separate getCurrentWindowMetrics snapshots in WindowDensityProvider and the DisplayMetrics-based density in WindowBoundsProvider. A compile plus the existing metrics tests should confirm that bounds and density still pass through intact.